The scan-to-join screen's view model names things as if the program config were a "company" with a "benefit". It also calls QR generation "parseToQr". This misleads readers and the fragment that uses them. The names should match the config they read and what the code actually does, with no change in behaviour.

Right now ScanToJoinViewModel reaches the config in two steps: a separate `companyLazy` delegate and a `company` property read through it. Two more lazy properties sit on top, `companyName` and `benefitName`. But what they wrap is a ProgramConfig, and `benefitName` actually returns `usersTitle`. `parseToQr` doesn't parse anything; it encodes `shareLink` into a bitmap. I'll collapse the two-step lazy into one `programConfig` delegate, since nothing else seems to use `companyLazy`, though I'll check that. I'll rename the exposed values to `programName` and `usersTitle` and the function to `generateQrCode`. Each value is still read once, and the null-config path still yields empty strings and draws no QR code.

ScanToJoinFragment has to follow. It uses these names in the invite text, the program title, both share intents and the `generateQrCode` call. While I'm there, `onEmailClick` only opens the share chooser, so it becomes `onSendInviteClick`. I should search for other users of the old names. A test should confirm that the names and strings are the same as before, including when the config is null.